The static bridge methods on ToolCalculatorActivity and the observer that calls them use vague parameter names such as `object`, `obj` and `i`. I want descriptive names so a reader can tell what each argument is. Behaviour must not change.

Today updateViewV, updateViewT and updateViewU each take a ToolCalculatorActivity named `object` and forward the ResultText to the matching private setter. In ToolCalculatorObserver, onChanged takes `obj`, and the constructor takes `toolCalculatorActivity` and `i`. The fields are already called `activity` and `kind`, so the parameters don't match the fields they fill, and `object` reads like a type name. I'll rename the bridge parameter to `activity`, the observer's onChanged argument to `value`, and the constructor parameters to `activity` and `kind`, keeping the `this.` qualifiers so the assignments stay unambiguous.

I'll do only the renames. I won't restructure the kind switch or add a type check before the cast. Kind 0 routes to updateViewT, 1 to updateViewV, anything else to updateViewU, and a non-ResultText value still throws on the cast. Signatures and call sites keep their types, so callers compile unchanged. No new test is needed, though the existing routing by kind should still pass.